The generated page classes split their setup across chained private helpers named anothermethod0, anothermethod1, anothermethod2 and so on. These names say nothing about where each helper sits in the build. In this file the chain starts from the reference-building code, so its helpers continue buildRef. Reading a stack trace or following the setup order means opening each helper to see what it does. The helpers should be renamed so each name tells which build step it continues and in what order. Behaviour must stay exactly the same.

In this class the reference-building code ends by calling anothermethod0. That method wires a range of attributes and then calls anothermethod1, which in turn calls anothermethod2. Each is a plain chained continuation, probably split only to keep methods under size limits. The numbering is also misleading. The first helper in this chain is "0", while in the other page classes "0" goes to a sub-node initialisation helper, and the buildRef chain starts at "1" there. The same name therefore means different things from one file to the next.

I'm renaming by role and position. In the sibling classes the sub-node helper becomes initPart2, and the buildRef continuations become buildRefPart2, buildRefPart3 and buildRefPart4. Here anothermethod0, anothermethod1 and anothermethod2 become buildRefPart2, buildRefPart3 and buildRefPart4. The numbering starts at 2 because buildRef itself is part one. I could renumber from zero or invent descriptive names per range, but the ranges shift with every regeneration, so ordinal part names are more stable.

Each rename has to cover the declaration, the single call site and the comments that mention the old names. That includes the Javadoc saying setup "continues in" the next method and the comment before the chained call. The methods are private and final, so nothing outside the class can call them. Later helpers beyond buildRefPart4 in this file still need a look so the chain stays consistent. No test should see a difference. Building the form should still wire the same attributes and observers, for example attr[1118] observing attr[1119] and attr[1304] observing attr[1235]. Compiling the project confirms no stale call remains.